The app-open ad flow passes a generic component holder around and casts it to `OpenAdActivity` in several places. These unchecked casts are fragile and obscure the real dependency. The ad code should work directly with the activity that hosts the open ad, so the types state what is actually needed.

Right now `showAdIfAvailable` takes a `ComponentHolder`. When no ad is ready, it casts `holder.value` to `OpenAdActivity` to call `showAdLaterProcess`. Otherwise it wraps the holder in a `FullScreenAdCallback`. That callback later casts its target back to `ComponentHolder` and then casts `host` to `OpenAdActivity`, both when the ad is dismissed and when it fails to show. Two indirections and two unchecked casts support one real dependency, the activity.

I'll change the parameter type to `OpenAdActivity` and call `showAdLaterProcess` on it directly. I'll also pass the activity into `FullScreenAdCallback` along with kind `0`, since the callback branches on `kind`. In the callback, the `kind == 0` paths just cast `target` to `OpenAdActivity`. Both files drop the `app.backstack.ComponentHolder` import.

Every caller of `showAdIfAvailable` probably passes a holder today, so I still need to find them and pass the activity instead. I also need to check whether anything else constructs a kind-0 callback. A test should confirm two things: the not-available path triggers `showAdLaterProcess` and `loadAd`, and dismissal or failure of a kind-0 ad reaches the same activity.